Three places in the delivery action that write files to disk (the execution plan, the delivery wrapped with its plan, and a single delivery VO) each carry their own copy of the same "serialize, and if that fails throw an IOException with the path" check, along with the same comment. The duplication makes the behaviour easy to let drift. The failure handling should live in one place, and callers should see exactly the same behaviour as today.

Right now each of the three save methods builds a file name, calls UtilArquivo.garantirPath on the File and then repeats the same block. That block calls ApplicationController.serializaObjeto with the object and the file. When that returns false, it throws new IOException(arquivo.getPath()), with the comment explaining that an unwritten file must stop the caller so no success is reported. The only thing that differs between the three copies is the object being serialized: planoExecucao, encapsularVO(entregaCPR, planoExecucao), or entregaVO.

I'll pull the check into one private helper that takes an Object and the File and declares IOException. The comment moves onto that helper as its Javadoc, and each site calls it in place of its own block. I'm keeping garantirPath at the call sites rather than moving it into the helper. That leaves file-name building and path preparation where they already are and keeps the helper to exactly the repeated part.

The exception type and its message stay as they are, the file path, so any caller that catches IOException behaves the same. I'll confirm the enclosing methods already declare IOException, which they must, since they throw it today. A test should pin down two things: when serializaObjeto returns false, each of the three save paths throws an IOException whose message is the file's path, and when it returns true, nothing is thrown.